SplashViewModel keeps several use case objects in single-use local variables with cryptic abbreviated names (rucuc, rfuc, uptuc). Each one is created, called once and then discarded. The names add noise and make the splash flow harder to read than it needs to be. This is a readability cleanup: the code should read more directly, and the behaviour must stay exactly as it is.

In retrieveFirebaseData, retrieveFriends and the block that stores Preferencias.uid, the view model creates a use case, puts it in a local with an abbreviated name, and calls one method on it once. RetrieveUserConfigUseCase.retrieve and RetrieveFriendsUseCase.retrieve get anonymous listener objects. UpdatePushTokenUseCase.update gets FirebaseConstants.BD_NAME_USERS and null. None of those locals is used again. Just below, UpdateUserIdUseCase is already invoked inline as UpdateUserIdUseCase().update(...), so that inline form is the style I'll use for the other three. Renaming the locals to descriptive names would also work, but a name read once on the very next line carries no information.

Inlining leaves the order of construction and the call arguments unchanged, so behaviour is the same. The listener objects stay as they are. The existing comment that neither update gets a listener, and that retrieveFirebaseData starts without waiting, still sits right above the push token call and remains accurate. One thing I'd like to check is whether any use case relies on being held by a reference while its callback runs. The locals went out of scope as soon as the function returned anyway, so inlining doesn't shorten any object's lifetime. Nothing else in the file or project needs to change. No new test is required, and the existing splash navigation behaviour serves as the check.